The betting-details string built by TeenPaaseTimerPlayAction starts with a count that is the size of the whole map. Entries with zero or negative amounts, or keys outside the known ranges, are not written, so the count can be too high. The count must match the entries that actually appear.

Today the method writes bettingDetails.size() followed by a comma before it loops over the keys. Inside the loop, any entry with amt<=0 is skipped by continue. A key that falls outside every range branch also appends nothing. So the leading number counts entries that never reach the string, and whatever parses it would look for more comma-separated triples than exist.

I can't know the count until the loop ends, so I'll keep a local counter. I'll take md.length() before the if/else chain and add one only if the length grew. That catches both the skip and the unmatched-key case without repeating the range checks. After the loop I'll insert count plus a comma at position 0. This works because the early-return branch returns before md gets here, so nothing else has been written to it yet.

A test should cover a map with some zero and negative amounts, and a key outside the handled ranges. The prefix should equal the number of triples that follow. If every entry is skipped, the output should be "0,".